The command base class that every SCSI command builds on still has fields and accessors named with single unreadable characters: the command line, the model directory, the simulation flag, and the getters and setters for finished state, sense key, ASC, ASCQ, model directory, install directory and device. Callers in the device base, ScsiElement, the log sense command and the tests have to use these meaningless names, which makes the code hard to read, search and maintain. The members should get descriptive names. Behaviour must stay exactly the same.

ScsiCommandBase holds the state that each command run needs. Three fields carry unreadable one-character names. Per their comments, the first is the command line and the second is the model directory for the device programs. The third is an int that is 0 when the programs under bin should run and non-zero when the simulators under sim should run; the constructor sets it from Settings.getRunMode() equal to "SIM". The public accessors for the finished flag, senseKey, asc, ascq, the model directory, installDir and device also have such names. The comment above the listener setters says that ScsiElement pushes its name, description, path and status into them. None of these names says what it does, so every call site reads as noise.

I'll rename by meaning, using the usual bean conventions: commandLine, modelDir, simulation, and isFinished/setFinished, getSenseKey/setSenseKey, getAsc/setAsc, getAscq/setAscq, getModelDir, getInstallDir, getDevice/setDevice, setInstallDir, setModelDir, setSimulation. I'm keeping simulation as an int rather than turning it into a boolean. ScsiElement passes its status value straight through, and the comment defines the meaning as "0 versus anything else", so changing the type would mean reworking callers, not just renaming. Because the setters for modelDir and simulation now share their names with their parameters, their bodies need this.modelDir and this.simulation. Without that qualifier the parameter would just be assigned to itself.

This is a pure rename, and it only compiles if every caller changes with it. The callers I know of are: ScsiDeviceBase, which checks whether commands are finished, compares sense keys in updateSenseKeys and reads the model directory for SenseData.parseSense; ScsiElement's listener loops; and the log sense command, which loads its map from the model directory. While I'm in the log sense command I'm also giving its class the name ScsiLogSense, and in ScsiDeviceBase the local "ed" becomes senseFields. Subclasses that read the fields directly probably exist, for example when building the command line, and still need a look. A project-wide search for the old characters should confirm that none remain.

For tests, VxmlCommandTest already covers the important paths. It sets simulation, model directory and device, builds and runs an inquiry, asserts that the command is finished, and checks that sense "05:24:00" shows up through the sense key, ASC and ASCQ getters with the expected exit statuses. With the test updated to the new names, those assertions confirm that behaviour has not changed.